The companion singletons on the RANSAC classes have inconsistent numbered names: CoarseRansac exposes companion3 and ProgressiveRansac exposes companion2. Callers must remember which number goes with which class. Every class should expose its singleton under one predictable name, companion.

CoarseRansac publishes its singleton as a static final field named companion3. It is built with a null marker, "like the other companion singletons," as the comment says. ProgressiveRansac has the same pattern under companion2, so the suffixes carry no meaning and only make callers guess. I will rename the CoarseRansac field to companion and do the same in ProgressiveRansac. That makes the access uniform across classes. I am renaming rather than adding an alias, because a second field would keep the confusing name alive. Since this is a public field, every reference to CoarseRansac.companion3 in the project still needs a look and an update, or compilation will fail.

While I am here, createEstimator builds a RansacEstimator into a local named ransac and returns it on the next line. I will return the new instance directly, with the same HomographyRansac arguments (the threshold, isAdaptive(), 0.0f, 0.0f, 12 and null) and the same 0.0f, 2, null for the estimator. FastRansac gets the same tidy-up, and AbstractRansac drops a never-assigned bestEstimator in favour of returning null. A test should check that CoarseRansac.companion is reachable under the new name, and that createEstimator still returns a non-null estimator for a given threshold.